GameData's field names mislead readers. `score` actually holds the money spent on upgrades and shop purchases. `turn` is a running total of turns. `items` holds only stored weapons, not items in general. The fields should be renamed to match what they hold, and every user should follow, including this save/load test. That way code and tests read correctly and no one treats money as a score.

Today GameData has `score`, `turn` and `items`. Hangar code takes upgrade costs out of `score`. Mission rewards append weapons to `items`. The save format writes stage, score, turn, pilots, units, pet indices, items and flags, in that order. The names hide what these fields mean. I am renaming them to `money`, `totalTurns` and `storedWeapons`. I am not adding wrappers or aliases, because that would leave two names for one thing. The fields are plain public ints and lists, so a straight rename is simplest. The byte order of save and load does not change, so existing records should still load.

Other code has to follow: MechHangarTest, MissionScript, and probably every other place that reads these fields. That includes the unit-side lists I am renaming alongside. In this InfoPanel test I only update the setup and the assertion on the loaded stored weapon. The test should still pin down that a record round-trips byte for byte, that the pilot name survives, and that the kind 41 weapon comes back in storage.